Across the app, callers use a set of request-wrapper names (safeRequest, safeParamRequest, safeListRequest) and read the saved login token with AuthManager.getToken(). The launch screen still calls the older helpers, statusCenter and statusRowsCenter, and reads AuthManager.token directly, so it is out of step with the rest of the code. The launch screen should use the same names as everything else. Its behaviour must not change: the ad-switch check, version and config fetch, app-key fetch, banner loading, and the choice between the main screen and login on startup should all work exactly as they do today.

LaunchActivity makes several requests through the shared wrappers. It reads the advertisement switch through statusCenter and maps a Success to paramValue.toBoolean(), and any other result to false. checkVersion and fetchAppKey also go through statusCenter. fetchBanner goes through statusRowsCenter. For navigation it reads AuthManager.token: a non-empty token opens MainActivity, and a null or empty one opens login. The rest of the code is moving to caller-facing names: safeRequest, safeParamRequest and safeListRequest in the utils package, and getToken() on AuthManager. This screen needs to follow.

I am keeping the wrappers under their current names and adding thin aliases that delegate to them, rather than renaming the wrappers outright. Other code probably still imports statusCenter, such as the network rules test, and statusUserInfoCenter and trackCenter stay as they are. Delegation keeps the behaviour identical. safeRequest and safeParamRequest both call statusCenter, so the ad-switch check keeps its 401 path: statusCenter calls ModuleApplication.holder.loginOut and posts RX_BUS_LOGIN_OUT_TAG, and the caller still sees an Error, which maps to false. safeListRequest calls statusRowsCenter, so the banner branch still receives a list result. Its 401 path calls loginOut but does not post on RxBus.

On AuthManager, adding a getToken() function next to a Kotlin property called token would clash on the JVM, because the property's generated getter has that same signature. So I give the getter an explicit JVM name and add getToken() and token() as functions that return the property. The null-or-empty check in navigation stays the same, so a missing token still goes to login. UserSession.hasToken and HeaderInterceptor switch to the function forms. The interceptor keeps treating a null token as empty and sends no Authorization header in that case.

Tests should pin down three things. First, safeRequest over fetchAppKey returns the same Success("PUBLIC-KEY") as before, and the request still carries the saved token. Second, a 401 through the statusCenter path still produces the logout event on the RxBus tag. ToastUtil now has to be set up in the shared setup. Third, getToken() returns exactly what saveToken stored, including null.